On the free-kickers tab, the spinners for captain and set-piece takers can show a stale player. For example, if a player is picked as penalty assistant and then picked as main penalty taker, the model makes him the main taker and clears the assistant role. The assistant spinner still shows him, though. The screen no longer matches the form, and saving or checking the bid can mislead the user. Whenever the UI is refilled from the model, every role spinner should show the player who actually holds that role, or the empty placeholder if nobody does.

The fill-from-model routine walks the first team's PlayerPosition array. For each position whose player can be found, it calls Fa13AndroidUtils.setSpinnerValue on the matching main or assistant spinner. Main and assistant are tested with else-if, so a position flagged for both shows only in the main spinner. The existing comment says it plainly: a spinner is only touched when some player holds its role. A role with no holder leaves its spinner at whatever it showed before. That is the bug. After an assistant is promoted to main taker, no position carries the assistant flag any more, so sPenalty2 is never reset and keeps showing the old player.

The obvious fix would be to set all twelve spinners to the placeholder (Fa13App.get().getFakePlayer()) first and then run the existing loop. I don't want that, because each spinner could then be set twice in one pass: once to the fake player, then to the real holder. Probably each setSpinnerValue triggers selection handling, and the fillUiFromModelExecuting flag only guards part of it. A transient placeholder selection could fire a listener that writes an empty role back into the model. So instead I gather the wanted value for each spinner in a map keyed by spinner. I seed it with the fake player for all twelve, let the loop overwrite entries with real holders, and apply the map at the end. Each spinner is set exactly once, to its final value.

Some edge cases. If several positions carry the same flag, the later one in the array wins, as the current code already does. Positions whose player lookup returns null contribute nothing, so their roles fall back to the placeholder. That is right, since nothing real can be shown. The else-if between main and assistant stays, so a doubly flagged position still shows only as main and the assistant spinner shows the placeholder. The order in which the map applies values does not matter, because each spinner gets its own final value. I need java.util.HashMap and Map imports. The twelve spinners are listed by hand and must match the fields, so I'll check none is missed.

A Robolectric test in MatchActivityTest should pin this down. Fill the first team with 1 through 11 and open the free-kicks tab. Select index 4 in s_fk_penalty2, then the same index in s_fk_penalty1, letting the looper idle after each. Then assert that getFirstTeam()[3].isPenalty() is true in the presenter's form and that the assistant spinner's selected position is 0, the placeholder. This assumes position 0 is the fake player and index 4 maps to the fourth first-team slot. I'll confirm that against the adapter setup.

Alongside this I'll guard the bids list against short file names, where substring(0, 3) would throw on a name shorter than three characters. I'll add a test that a two-character file still appears in the open-bid dialog.